On devices with no mobile radio, such as Wi-Fi-only tablets, the version-check screen crashes at startup. The connectivity service returns no network info for the mobile type, and the code reads its state anyway. Separately, the check screen only closes itself when an upgrade is announced. When no upgrade is found, it stays on the back stack behind the weather screen. The app should start normally without a mobile radio, and the check screen should always go away once the weather screen opens.

In onCreate, VersionCheck calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on each result straight away. On hardware that lacks one of those interfaces, getNetworkInfo returns null, so the app dies with a NullPointerException before anything is shown. I'll keep the existing connected-or-connecting comparison. A missing interface should count as not connected, so I'll map a null NetworkInfo to a null State. The current condition then falls through naturally, and no extra branching is needed. I'll guard Wi-Fi the same way, since a device can just as well lack Wi-Fi.

Today finish() is called only inside the branch that shows the upgrade toast and notification. Without an upgrade, the activity that launched Weather survives, and pressing back probably returns to an empty check screen. I could add a second finish() to the no-upgrade path. Instead I'll move the call to right after startActivity in the method that opens Weather, so every path that leaves the check screen also closes it. Dropping the one in the upgrade branch prevents a double finish.

In the test, the launch helper currently takes a flag for whether finishing is expected. With the new behaviour the activity always finishes, so the flag goes away and the helper asserts isFinishing unconditionally. I'll add a test that sets the shadow ConnectivityManager's mobile info to null, launches, and expects Weather to start with no notifications posted.